In the click handler for the accessories bottom sheet (choice 0), the binding is typed as an unclearly named `t_2` class. Its content container is reached through an opaque field `c` and then cast to LinearLayout by hand. The code should use the bottom sheet's real view binding type and a descriptively named container. That way it reads clearly and no longer depends on an unchecked cast.

Right now `ClickHandler.onClick` casts `target` to `t_2` for choice 0. It then reads `binding.c` and casts the result to `LinearLayout` to get the parent whose EditText children are joined into a comma-terminated string. Neither name says what the object is, and the cast only fails at runtime if the layout changes. The class doc comment repeats the `t_2` name for the argument roles. I'm moving to the generated `BottomSheetBinding` from the `databinding` package, with the container exposed as `llContent`. That gives a typed property, so the manual cast goes away. The doc comment needs updating to match.

Other files have to move with this. Whoever builds `ClickHandler` with choice 0, probably `AccessoriesDetailActivity`, must pass a `BottomSheetBinding` instead of a `t_2`. The layout also has to give the container the id that produces `llContent`, and that id's view should be a LinearLayout. I still need to confirm both. The EditText loop and the empty-field early stop stay as they are. A test should check that "Ann" and "Bo" still produce "Ann,Bo,", and that one empty field saves nothing.